When the alarm screen cannot set up its sound (no default URI, or setup throws), the player it created is never released, because the activity never keeps hold of it. Dismissing the alarm should release that player even when no sound ever played.

Right now the activity builds the player with MediaPlayer().apply { ... } and assigns the result to mediaPlayer. The assignment only happens once apply returns. If setDataSource or a later setup call throws, mediaPlayer stays null, and the half-built player is lost. stopAlarmSound then has nothing to release, so that native resource leaks. Only vibration is left, which is the intended fallback, but the cleanup is missing. My fix is to assign MediaPlayer() to mediaPlayer first and then configure it through mediaPlayer?.apply. On failure the field then holds an unstarted player, and stopAlarmSound still releases it. I also update the comment to say this.

A Robolectric test fits well, because there is no real sound to play there, so setup fails. The test should grab the player through getMediaPlayer before tapping dismiss. It should then assert that the shadow's state is END, which means the player was released. I should check that stopAlarmSound copes with a player that was never started.